Tests that log in through the shared app host inherit leftovers from that login and from earlier tests. The finished login screen stays registered on the EventBus and keeps receiving events. The main screen's permission request shows up as a started activity. Loading dialogs from earlier screens persist. The pay tests work around all of this with their own reflection hacks and a private toast reader. The test host should hand each test a clean main screen after login and offer a shared way to read the latest toast, so individual suites no longer need their own cleanup.

Right now `login` builds the LoginActivity with `setup()`, fills in the phone and password, clicks login, waits for `ConfigKeep.token`, and returns the MainTabActivity it started. The login activity is never driven past resume, so it never unregisters from the bus. The pending started activities on the main screen also still include its permission request. `start()` resets EventBus's `defaultInstance` but leaves the LatteLoader's static `LOADERS` list alone. Loading dialogs from the previous test's screens therefore linger. PayJobsTest copes by unregistering every subscriber via `typesBySubscriber` and clearing the application's started activities. That is too broad, because it also unregisters the main screen that the app expects to hear events.

I'd rather fix the host so it behaves like a real device. I'll keep the ActivityController from `buildActivity(...).setup()`. Once `next` has produced the main screen, I'll drive the login through pause, stop and destroy, which lets its own lifecycle unregister it. Then I'll clear `shadowOf(main)`'s next started activities, since the permission request is a system dialog and not an app screen. In `start()` I'll clear `LOADERS` through reflection next to the EventBus reset. It is probably a private static list, and I'll cast it straight to MutableList without checking its declared type. The toast helper moves into the host as `toast()`. It idles the main looper and falls back to the `android.R.id.message` view, because utilcode's ToastUtils shows its own view.

The pay tests then drop their subscriber sweep, the `clearNextStartedActivities` call on the application and the private `toast()`, and call `AppHost.toast()` instead. The tests should pin down a few things. After login, the next started activity of the main screen is null, so `nextStartedActivity` in the cashier tests only sees what the pay flow starts. Bus events reach the main screen but not the destroyed login. The toast text reads "支付成功" or "支付失败" as expected.